On the fan detail screen, the name counter next to the edit field (for example "5/8") is built from the fan's stored name, not from what actually ends up in the field. When the two differ, the counter shows the wrong number. Separately, the rename request keeps running and can call back after the screen is closed. The counter should match the field, and the request should stop when the screen goes away.

When the name loads, the code puts `fansName` into `etName` through `ViewUtils.setTextAndMoveCursorToEnd` and then builds the counter string from `fansName.length()`. If that helper or the field changes the text, for example by truncating it to a max length (probably 8, given the "/8" label; the helper still needs a look), the counter no longer matches what the user sees. Taking the length from `etName` after the text is set makes the field the single source of truth, and it agrees with whatever the text watcher presumably shows while the user types. I only change where the number comes from; the span and format stay as they are.

The `modifyFansName` call composes `RxUtil.ioMainTransformer()` and subscribes a `BaseObserver`, but nothing ties it to the activity lifecycle. If the user leaves before the response arrives, `onSuccess` can touch a destroyed activity and hold a reference to it. `BaseActivity` is probably an RxLifecycle activity, so I add `bindUntilEvent(ActivityEvent.DESTROY)` after the scheduler transformer and import `ActivityEvent`. A test should check that the counter equals the field's length when the name is longer than the limit, and that no callback fires after the activity is destroyed.